The tracking timeline in the express details list only draws correctly for one, two or three entries. Once a shipment has four or more tracking records, the rows never get their connector lines or status icon set, so a recycled row keeps whatever line visibility and selected icon state it had before. The result is broken or misleading timelines, with lines missing or the wrong row highlighted. Both data sources the adapter displays should handle any number of entries. The first row, the middle rows and the last row should each look the same way they do for three entries today.

Right now onBindViewHolder branches on the exact size of the list. For size 1 both lines are GONE and the icon is selected. There is a branch for size 2, and another for size 3 that handles positions 0, 1 and 2 one by one. The same structure is repeated for data2. When the list holds four or more items, none of the size branches match. Because holders are recycled, the row then shows stale visibility and selection from an earlier binding, and that is why long timelines look wrong.

The three-entry case already contains the general rule. The first row makes line1 INVISIBLE and shows line2. Middle rows show both lines with the icon unselected. The last row shows line1, makes line2 GONE and selects the icon. I could add more equality branches for 4, 5 and so on, but that never ends. So I will turn the size-3 branch into the final else. Inside it, position 0 keeps its case, a middle row is anything with position < size - 1, and everything else is the last row. That covers every size of 3 and up, and for size 3 it gives exactly the same output as before. I will leave the size-1 and size-2 branches alone, since they already set all four view properties. Every path now assigns line1, line2, selection and icon visibility, so no stale state can survive.

The edits have to be made the same way in both the data and data2 blocks. In each block the bound must use that block's own list size. The explanatory comment above the branches also needs updating, because it currently says only lengths 1 to 3 are handled. An empty list never reaches binding, so it needs no handling. I have not checked how the adapter chooses between data and data2. That is probably unaffected, but it is worth a look.

A test should bind lists of 3, 4 and something larger such as 10. It should check that row 0 has line1 INVISIBLE, the interior rows have both lines VISIBLE with the icon unselected, and the last row has line2 GONE with the icon selected. It should also rebind one holder across different positions to confirm that no earlier state carries over.